The custom views in this module (the circular progress bars, the wave view and the tick view) no longer pick up the attributes set on them in XML. Colours, widths, radii and other values fall back to defaults or come out wrong. The short animations (alpha fade-in, cycle, move up, horizontal and vertical shake) can also fail to load or load the wrong resource. The resource constants this module compiles against must agree with the IDs the packaged app actually assigns, so that styled attributes and animations resolve to the right entries again.

The class holds compile-time constants for every resource the module uses, and Java inlines those values at every call site. The current numbers put the anim entries at 0x7f01xxxx: alpha_in is 2130771980, which is 0x7f01000c. The attr entries sit at 0x7f04xxxx: border_color is 2130968680, which is 0x7f040068. The resource table the app now ships has those two type slots the other way round. Attributes live under type 0x01 and animations under type 0x04, with the entry offsets inside each type unchanged. So every lookup through these constants hits the wrong type. R.anim.shake_x points at an attribute slot, and R.attr.border_color points at an animation slot.

The styleable arrays make this worse. CircleProgressbar, CircularProgressView, LD_WaveView and TickView are literal int arrays built from the same attr values, passed to obtainStyledAttributes. With stale IDs, none of the XML attributes match, and every getColor or getDimension call falls back to its default. That explains the symptom better than a logic bug in the views.

I will renumber in place rather than change how the views read attributes, for example by resolving attributes by name at runtime. The views use the standard constant-plus-index pattern and need to keep doing so. The only fix that keeps that contract is making the numbers match the table. Concretely, each anim value moves from the 0x7f01 prefix to 0x7f04 and each attr value from 0x7f04 to 0x7f01, keeping the low entry bits. So alpha_in becomes 2130968588 and border_color becomes 2130772072. Each styleable array gets the same substitution, element for element.

The delicate part is the styleable arrays. obtainStyledAttributes expects each array sorted in ascending ID order, and the index constants such as TickView_circle_radius = 2 or CircleProgressbar_ringColor = 4 must still point at the matching slot. Because both old and new attr IDs share one prefix and the offsets keep their order, the arrays stay ascending with the same order. The index constants therefore stay as they are. I still need to check each array against the individual attr fields, not just trust the pattern. LD_WaveView, for instance, skips circle_radius and uses circle_raduis_offset, so a misaligned copy would be easy to miss.

Other sections of this class probably carry type prefixes that also need a look against the shipped table: drawables, ids, layouts, strings, styles. Any other module compiled against the same package's constants likely needs the same renumbering too. Any code that hardcodes one of these integers instead of referencing the field would need updating as well, though I expect none. Since the values are inlined, everything depending on them must be recompiled, or the old numbers will persist in already-built classes.

For testing, I would inflate each custom view from a layout with non-default attribute values. Then I would assert that the view reports them: TickView's ring_color and tick_stroke_width, CircularProgressView's cpv_progress and cpv_text_color, LD_WaveView's wave_color, and CircleProgressbar's radius. A second check should load each animation, alpha_in, cycle, move_anim_down_to_up, shake_x and shake_y, with AnimationUtils and confirm it resolves without error to the expected animation type. A cheap guard would also assert that each styleable array is strictly ascending and that its entries equal the corresponding attr fields.